Several lookup tables have names that say nothing true about what they hold, and they keep confusing people reading the match code. The table indexed by year and then by a team's slot gives the global team id for that season's line-up, yet it is called a player permutation. Likewise, the tables behind steal chance, chaser movement odds, chaser angle thresholds and steering intervals carry generic names such as "dribble", "curve", "power" and "spin". Rename them everywhere, tests included, so that each name says what the table holds. Game behaviour and save data must not change.

Every time the code needs a team's global id, it looks it up as GameTables.playerPermutations[year][slot]. It then uses that id to index Squad.grids, Squad.ranks and Squad.statValues, to read and write block 1 of the save store, and to load the numbered "CN" assets. Nothing in that table is about players. Each row is the ordered list of team ids for one year. Row 0 is the base list. Row 5 is rebuilt at run time, either by findTeamRow for the home team or from the 32 ints in wcteam.dat. The old name makes sites like the championCounts update or the kit clash check in the match setup read as if they dealt with players. So I am renaming it to yearTeams.

The game-logic tables have the same problem. Where tackles are resolved, dribbleTable gives a steal probability, floored at 7, that comes from the tackler's tackleStat and either gameLevel or rank / 3. stealOdds describes that. In Board, curveTable gives the bound for a nextRandom draw that decides whether a chaser or supporter moves. That is chaseOdds. powerTable is an angle-gap threshold compared against circularDistance, so chaseAngles. The spinTable comment refers to steering intervals, so steerIntervals. I am updating the comments that name these tables in the same pass, so the explanation of the rank / 3 row and the clamp to column 0 stays correct.

I have considered replacing the repeated GameTables.X[year][teamIndex] pattern with a helper such as a teamId(year, slot) method. It would be tidier, but the table is not read-only. Row 5 is assigned whole (yearTeams[5] = new int[32], and the result of findTeamRow), and it is also written element by element. Several callers take a row and then test it for null (Engine.globalTeam, drawStageBackground, the continue path that reads row saveStore.getValue(0, 57) + 1) or use its length (the team grid cursor bounds and findTeamSlot). A helper would have to cover all of those shapes and would change control flow. A plain rename of the fields keeps each access exactly as it is, which is what I want for a change that must not alter behaviour.

A few details need care. The continue path in SoccerGame already declares a local int[] named yearTeams. The field access is qualified by GameTables, so there is no shadowing problem, but I will check that the assignment inside the condition still reads correctly. Indices, bounds and ordering stay identical. That covers the cursor clamps against the row length, the 4-byte offsets in loadTeamData and the wcteam.dat writer, and the rule that year is reset to 0 only after the CN copy loop. The only difference is the identifier.

The rename reaches RosterStore (decodeAll, resetFromAsset and the encode path), Board, Engine, and the LineupEditorTest and PauseMenuTest helpers that fetch the edited formation grid. Other files probably reference these fields too, so I will search the whole project for every old name, including comments, and compile until nothing refers to playerPermutations, dribbleTable, curveTable, powerTable or spinTable.

For testing, behaviour must stay exactly the same. The existing formation editor and pause menu tests already drag cells and compare Squad.grids through the renamed lookup, so they should pass unchanged once their helpers use yearTeams. A useful extra check is that the row 5 round trip through wcteam.dat still restores the same 32 ids, and that findTeamSlot still maps a row 5 value back into a row 0 index.